The goods-car image adapter still loads its thumbnails through calls with unclear names (g_2 and single-letter methods) and through ContextUtils. The other adapters use Glide's readable loading calls and ContextHolder. This one should match them, with its images, placeholder and error icon unchanged.

In convert, GoodsCarImgAdapter hides or shows img_photo_delete and then loads item into img_photo. The load goes through g_2.b(...), with a chain of one-letter calls, on the application context it gets from ContextUtils. No one can tell from those names what each step does. CheckerHeaderAdapter, SignPhotoAdapter and the rest are moving to Glide.with(...).load(...).asBitmap().error(...).placeholder(...).into(...), and all but SignPhotoAdapter use ContextHolder.getContext(). This adapter is probably the odd one out, and it probably has to move with them for the code to build against the same context helper.

I map the calls the same way those adapters do. h becomes asBitmap, b(res) becomes error, a(res) becomes placeholder, and the last a(view) becomes into. Here both placeholder and error are R.mipmap.picture_loading, so swapping them by mistake would not show, but I keep them straight anyway. I keep the application context, not the activity. A test should confirm that img_photo receives the loaded item, that picture_loading shows while it loads and when it fails, and that the delete icon's visibility logic is untouched.